The desktop editing screen is hard to read and easy to break because many names describe something they do not hold. The state and composables for the "New folder" dialog are named as if they handled profile import. The selected tile and its name draft are called folder target and folder name. Move helpers and several other helpers call the draft JSON "error" or "profileSeed", and the folder map "apps". I want every name and comment to say what the value really is, with no change to what the screen does, so later edits stop wiring the wrong state into the wrong place.

The names in DesktopScreen and its helpers no longer match their roles. The `importMode`/`importText` pair and `ImportConfirmButton`, `ImportDismissButton`, `ImportDialogTitle` and `ImportDialogText` drive the dialog titled "New folder", whose confirm button calls `DesktopFolders.create`. Real import goes through `importPicker`, which is unrelated. `folderTarget` and `folderName` are the selected tile id and its editable name: `selectTile` writes them, the folder dialog stores the newly created folder id and trimmed name into them, and a successful import clears the first. Further down, `moveUp`, `moveDown` and `moveByOffset` take a `desktops` list that is the current order, an `order` list that is the saved order, and an `error: MutableState<String>` that is the draft text handed straight to `moveItem`. `moveItem` itself calls its saved order `apps` and its label map `folderApps`. `resetName`, `assignToFolder`, `exportProfile` and the doc comment call the draft `profileSeed`. `DesktopContent` calls the folders object `apps`, and its two note parameters `statusNote` and `errorNote` receive `notice` and `importedProfile`.

None of this is a runtime bug today, because the arguments are positional and line up. The risk is the next edit. Someone reading `error` inside `moveUp` could reasonably write a message into it and overwrite the layout JSON. Someone looking for the import flow would end up in the folder dialog.

I want a pure rename, and the approach follows from that. At each call site, I take the name the caller already uses and give it to the parameter, and I rename the state at its source. The selected tile becomes `selectedId` and `nameDraft`. The dialog state becomes `showNewFolder` and `newFolderName`, matching the names `DesktopContent` already uses for those parameters. The composables become `NewFolder*`. `moveItem` takes `savedOrder` and `labels`, the move helpers take `order`, `savedOrder` and `draft`, and `DesktopContent` takes `folders`, `notice` and `importedProfile`. I also rename `ExitDismissButton`'s parameter to `exitConfirm` and fix the doc comment that mentions `editorOpen`. I also correct the comments that describe these values: the reset note above the `remember(snapshot)` state, the `moveItem` loop explanation, the folder button's 30-key note, and the parent lookup note. I am not reordering any parameters, so every positional call stays valid without touching argument lists beyond the names.

I need to watch the places where the same name already exists in a nearby scope. `DesktopContent` already has a `folders` argument at the call site, and `notice` appears there too, so renaming the parameters must not shadow anything used inside the function body. Every reference to `apps`, `statusNote` and `errorNote` inside the body has to move over, including the `assignToFolder` call in the dropdown and the folder name lookups. In `NewFolderConfirmButton`, the `remember` keys stay `jsonText`, `createdFolderId` and `trimmedFolderName`. The lambda reads `newFolderName.value` at click time, so renaming that parameter changes nothing.

Anything outside this file that names these private or internal symbols, such as other callers of `DesktopContent` using named arguments, still needs a look. The private helpers can only be used here.

Since behavior must not change, a test should pin down the results. Moving a tile with the move buttons still gives the same order, including the clamping case where `to` exceeds the shortened list and the reinsertion of unlabelled saved ids near their saved index. Creating a folder still selects the new folder id with the trimmed name and closes the dialog, and a failure still leaves it open with the message shown. Importing a profile still clears the selection. The two note slots still display `notice` and `importedProfile` in that order.